When the file list reaches paths that sort after the last media-store row, those files get no track info or duration. If the cursor is already exhausted, reading it may fail outright. Every file should get its duration, probing it directly when no row matches.

The merge loop walks a path-sorted cursor alongside each workFile. If the row's path is greater than the file's, the file is probed with MediaUtil.getMediaInfo. If the paths are equal, the duration comes from the cursor. If the row's path is smaller, the cursor advances. When moveToNext fails, the loop sets notFound and breaks, so the current file is never probed. Every later file then starts on a cursor that is after the last row, and cursor.getString on it probably throws or returns garbage.

My fix is to treat an exhausted cursor as a row that sorts after every path. I guard the read with isAfterLast and default cmp to 1. I also drop the break after setting notFound, so the next pass goes through the same probing branch. That reuses the existing probe path instead of copying it. notFound is still set, and its later use needs a look. A test should cover files sorting past the last row, an empty cursor, and an exact match on the final row.